Fetching messages from the remote side can't be started through the shared use-case launcher the way other mail use cases are. Callers have to invoke it through its own parameterless method. It should plug into the common execute-with-params entry point, so the view model can drive it uniformly with success/error callbacks and a scope.

FetchPageRemoteUseCase currently exposes a bare suspend execute() that reads the token. If the token is non-empty, it calls getMessageOnSites on remoteRepository.api and, on code 200, inserts the returned messages without clearing the store. The sibling use cases (the list fetch and the page cleanup) are moving onto CoroutineLauncher. This class should move too, so callers that go through the shared execute helper treat every use case alike. I'll extend CoroutineLauncher<Unit> and override execute(params: Unit), keeping the Result<*> return type. Unit fits because the fetch takes no input.

The repository's accessor is changing from api to service, and the list use case makes the same switch, so I'll update the call here as well. The logic stays put: an empty token still skips the remote call, and a 200 response still inserts without clearing. Any direct callers of the old execute() need a look, since they now have to pass Unit. A test should confirm that execute(Unit) skips the remote call when there is no token and inserts on a 200 response.